The podcast detail screen code uses several terse or unclear local variable names: errorRes, round, blurTrans and mLinkRef. The last one also carries a member-style prefix although it is a local. These names make the loading and header-binding logic harder to read, and they do not match the descriptive naming used elsewhere. Rename these locals so each name says what it holds: the offline result, the corner radius, the blur transform and the website URL. Behaviour must stay exactly the same, because this is a readability cleanup only.

In FragmentDetailPodCast, the loader builds a ResultModel with ResultModel.STATUS_OFFLINE and sets the podcast-offline message when rssChannelModel is null. It holds that result in a local named errorRes, but the result is specifically the offline case, not a generic error. Later, the corner radius from R.dimen.corner_radius sits in a local called round, which reads like a verb or a rounding call. In bindHeader the BlurTransformation is blurTrans. In the website section the normalised link is mLinkRef, where the "m" prefix suggests a field even though it is a final local captured by the click lambda.

There is no bug to fix here. The need is clarity, so I plan to rename these to offlineResult, cornerRadius, blurTransform and websiteUrl. The name blurTransform also matches the existing cornerTransform field, so the two transforms passed to GlideImageLoader.displayImage read as a pair. I am keeping them as plain renames. I could restructure things, for example fold the offline result into a helper or compute the website URL inline in the lambda, but that would widen the change beyond readability. The same kind of cleanup also applies to short locals in FragmentTabLibrary (perms, ctw, f) and FragmentProfile (gso), so the style stays consistent across fragments.

The edge cases are only about scope. websiteUrl must stay final, or effectively final, because the lambda captures it. None of the new names may shadow an existing field in the class, and I should check the class fields to confirm this, especially for a name like cornerRadius. Every use of each local has to be updated in the same place: the setMsg call and the return statement, the RoundedCornersTransformation constructor argument, the blurred background displayImage call, and the IntentUtils.openUrl call. The "http://" prefixing logic, the setVisibility toggle and the offline message stay as they are.

No new behaviour needs testing. Existing behaviour is worth pinning down if tests exist. A null channel should still produce STATUS_OFFLINE with the info_podcast_offline message. A link without an "http" prefix should still open with "http://" prepended. A successful compile plus these checks shows the rename changed nothing.